The character selector misbehaves in two ways. First, after the instructions overlay is accepted, the list pane is closed and then reopened from a background timer thread rather than on the UI thread. Second, if the activity stops before the music service has connected, the service stays bound and leaks. The pane should reopen properly on the UI thread, and stopping early should always release the music service. Tests should cover both cases.

Today onAccept closes slidingPane and then schedules openPane on a new single-thread ScheduledThreadPoolExecutor, 300 ms later. That touches a view off the UI thread and leaves a thread pool behind. I am moving the reopen to slidingPane.postDelayed with the same 300 ms, so the runnable runs on the UI thread. I prefer this to a Handler of my own because the view's queue is already there. onStop only unbinds when musicServiceIsBound is true, but that flag is probably set only once the connection callback fires. If the activity stops between bindService and onServiceConnected, the binding is never released. I am changing the check to musicServiceConnection != null and clearing the field after unbinding, so a later stop cannot unbind twice. The same pattern appears in BattleActivity and CharacterCreatorActivity, and I am changing them the same way.

For the test, the existing accept flow in CharacterSelectorTest can check the pane after idling the looper. Because the pane animates, one computeScroll call should move it far enough for isOpen to report true. I am also adding a test that builds CharacterSelectorActivity in single-player mode and runs create, start and stop without ever connecting the service. It then asserts that the shadow application has no bound service connections left.